The view bindings in MyQrcodeShareFragment point their view-id lookups at R.ViewIds rather than Android's standard generated R.id class. The same pattern runs through the binding classes and other activities. The view ids should come from R.id so the fragment and its related screens build and bind against the real layout ids.

Today every @BindView in MyQrcodeShareFragment (ivHeadIcon, tvNickName, tvdesc, ivQrCode, btnShare, tvScanDesc, viewMyQrcode) names its id through R.ViewIds. Its MyQrcodeShareFragment_ViewBinding also looks each view up with R.ViewIds in findRequiredViewAsType. The nested class name is unclear. The ids Android generates for a layout live in R.id, and resource names like R.drawable.def_head_icon_round are already used elsewhere in the module. So the fix is to point every view-id reference at R.id and keep the id names as they are. I don't want to add an alias class that maps one onto the other.

The annotation and the binding class have to agree. So MyQrcodeShareFragment_ViewBinding, CloneFinishActivity_ViewBinding, CloneRecordActivity, StaffAndDistributionCodeActivity (including its @OnClick), and probably other files all move together. findRequiredViewAsType throws at bind time if an id is missing or the type is wrong. A test that inflates each screen and binds it would pin down that every id exists in R.id with the expected view type.